Rotating panoramas have two faults. While a frame is being captured, the app's main thread is frozen for a full second, so the UI cannot respond during each capture. Worse, if the shot is started before the drone's video has delivered its first frame, the panorama gives up on that first tick and no panorama is ever produced. The wanted outcome is that capturing never stalls the main thread, and a panorama started early simply waits and uses the frames that arrive afterwards, still ending with one stitched image.

Today processTimeOut runs on the main looper. It calls Thread.sleep(1000) between the false and the true onStitchRotate callbacks, so that thread really blocks for a second on every tick that takes a frame. When yuvData is null it returns false, and a false return ends the watchdog cycle. The manager code is moving to a posted delay: the frame is added one second after the false rotate callback, and a null frame now returns true so the next tick tries again. The period between ticks becomes 1000 + TIMEOUT. The first tick still fires after 100 ms, and its frame now follows at 1100 ms. Ticks after that come every 3600 ms instead of 2600.

The existing two-frame test has to follow those timings. It idles for 1100 ms to reach the first frame and 3600 ms to reach the second, where it used to idle 100 and 2600. The idle is virtual time under Robolectric, so I can also check that the wait costs little real time. I wrap the 1100 ms idle in System.nanoTime and assert that it takes less than 500 ms of wall time. A leftover real sleep would fail that assertion, so it pins the non-blocking behaviour. The ControlCameraTest panorama flow needs the same new idle times.

A new test covers the early start. The manager is a singleton, and the earlier test probably leaves a frame in yuvData, so I clear that field with ReflectionHelpers and detach the listener before calling start. I let the first tick pass with no frame, then supply one zero-filled frame. I then idle long enough for the remaining ticks and the final stitching one, which I put at 37 seconds of looper time. The test expects one IMG_ file in the temporary folder. Because yuvData is never cleared, later ticks keep reusing that one frame, which is enough to reach the stitch.